Two things go wrong on the phone today. When someone saves a second report draft on the same day, the new draft overwrites the first one, and the earlier report is lost. On a device upgraded from a version-1 install, the old play-record table lacks the columns the app now writes. Play records silently fail to save, and nothing tells the caller. A second draft on the same day should sit beside the first and leave it untouched. An upgraded install should record played videos again. Whoever saves a record should learn whether it was stored.

Right now `CommonUtil.addCaoGao` builds the draft file name from `geiDate()` plus an optional "-copy" suffix. That date probably only resolves to the day, so two plain drafts on one day get the same path. The second write then replaces the first. I'll append a UUID after the date. That keeps the date visible in the name, which matters more than a counter: a counter would need a directory scan and could still collide. The copy case keeps its `-copy.xml` ending, and the existing test already checks that. While in there, the XML reader that parses drafts never closes its `FileInputStream`, so I'll close it in a finally.

For play records, `RecorderDao.saveRecorderInfos` inserts into `threadtab` with many named columns. A `threadtab` left by an earlier version may have only a few of them. The insert then throws `SQLException`, the catch prints it, `endTransaction` rolls back, and the method returns void. `DBRecorder.onUpgrade` only calls `onCreate`, which probably leaves the old table as it is. Adding the missing columns one by one is fragile because rows are read by position. So I'll drop `threadtab` on upgrade and recreate it, and accept losing the old play history. `downtab` stays. `saveRecorderInfos` will return a boolean that becomes true only after `setTransactionSuccessful`. I still need to check each caller to see whether it should act on false.

Edge cases: the drop must be "if exists" so it works when the table is missing. The return value must stay false on any path where the exception fires. A UUID in the name changes nothing for readers that list the draft directory, though any code that parses the date out of the file name still needs a look.

The tests should pin both behaviours. For drafts, save one, keep its path and content, then save a different draft. The first file must read back unchanged. For the database, open `record.db` by hand and create a bare `threadtab` with just `_id` and `id`. Set its version to 1 and close it. Then build a `RecorderDao` through the helper, save a `VedioBean` with id "1002", assert the save reports true, and read that id back with `getAllInfos`.